Toolbar buttons in the text style editor show their tooltip text instead of their icons. Frames built from widget descriptions also get no window icon. Relative icon names seem to be looked up in the wrong place. Icons should load again, and tests should catch any regression.

In WidgetFactory, createIcon and the frame icon code both call ImageIcon.class.getResource. A relative name is therefore looked up under the javax/swing package, where our images are not. The URL comes back null, createIcon returns null, and the frame gets no icon image. So every editor toolbar button ends up with no icon, probably showing only its label or tooltip. The fix is to resolve against WidgetFactory.class, so relative names are looked up under the xui package. Paths with a leading "/" still resolve from the root. The comment that describes the lookup has to change along with the code. A null or missing name still gives null, which callers check.

Both call sites need the same change. I should also grep for other ImageIcon.class.getResource uses. In JTextStyleAreaTest, I want to assert that the button with action command "undo" has a non-null icon, checked on the EDT. In WidgetRendererTest, I want to assert that the "main" frame has a non-null icon image.